When the Operator's input ends without a final "quit", for example when commands are piped in from a file or script, it does not stop cleanly. It should run any last command, even one with no trailing newline, then quit normally with exit code 0.

Today the read loop collects characters from System.in until it sees '\n'. At end of input, read() returns -1, which is never '\n', so the loop never ends. It keeps appending (char)-1 to line and never reaches the command handling. A script that closes stdin without typing "quit" leaves the process hung. I make -1 end the inner loop as well. After that there are two cases. If nothing was read (c == -1 and count == 0), I treat it like "quit" and go through the existing quit message and shutdown path. If a partial line was read, I send it as a normal command, print its response, and then set done from c == -1 so the outer loop stops.

The quit path sets done = true. I still need to check that it does not flow into that final assignment when c is '\n', which would reset done. The existing quit test should tell. I also need to confirm that count counts the characters read in that loop. For a test, I pipe "display,services" with no newline, close stdin, and expect exit code 0 and the "ss SERVICE" response in the output.